The poll composer's reorderable options list doesn't fit together with the Compose compiler. The list item and the option row are classes posing as composable lambdas, and the row's wiggle is handed to `composed()` as if it were a plain three-argument function. Each option row should still render inside its reorderable item, get the drag flag, and wiggle while its field is focused. This matters because the poll creation sheet depends on this list.

Right now `PollOptionsList` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It builds its modifier with `Modifier.composed(NoInspectorInfo, WiggleModifier(shouldWiggle = shouldWiggle))`. It also passes a `PollOptionItem` instance straight to `ReorderableItem` as `content`, and `PollOptionItem` likewise claims to be a `@Composable ReorderableCollectionItemScope.(Boolean) -> Unit`. `WiggleModifier`'s class stands for a composable function type, not the plain `Function3` that `composed()` expects to call. So that call, and these classes posing as composable function types, probably don't line up with what the compiler generates.

I'll make both classes plain classes with an `@Composable operator fun invoke(scope, value)`. `PollOptionItem` is changing the same way. Rather than forcing `WiggleModifier` through `composed()`, I'll apply it directly as `WiggleModifier(shouldWiggle = shouldWiggle)(Modifier)`, the way the pinned items use it. That is fine here because we are already inside a composable, and `shouldWiggle` is read from `isFocusedState` there, so a change of focus still recomposes the wiggle. The `content` slot becomes a real lambda that builds `PollOptionItem` and calls it with `this`, which is the reorderable item scope, and `isDragging`.

Because `PollOptionsList` is no longer a function value, whatever passes it as the lazy list's item content probably has to wrap it in a lambda too; that caller still needs a look. A test should check that a focused row wiggles and stops when focus clears, and that the drag flag reaches the row while it is dragged.